Message dialogs across the client pass bare integers like 2 and 0 as the message type to OptionPane.showMessageDialog. That hides whether a dialog is meant as a warning or an error. The calls should say their intent by name, so the code is readable and stays correct as it is maintained.

In the connection-type step of the setup wizard, when the browser settings cannot be read, the code logs the exception. It then shows the BrowserSettingError message with OptionPane.showMessageDialog(m_frame, msg, 2). The 2 is the warning type, but a reader has to know the constant table to tell. The same pattern recurs in the trace-path wizard, the find-node dialog, the device registration steps, the report wizard, the monitoring options and others. A few of those pass 0, which is the error type.

I'll replace each literal with the named constant, OptionPane.WARNING_MESSAGE for 2 and OptionPane.ERROR_MESSAGE for 0. That keeps each dialog's behaviour the same. I won't add helper wrappers or change any message's severity, since the goal is readability, not a redesign. Before doing this I need to check that OptionPane's constants really equal 2 and 0, so no dialog changes its icon. A search for the remaining numeric third arguments will show whether any call sites are left.